The bridge classes call into the FiveAd helper using the one- and two-letter names `bl` and `ch` and methods such as `bl.v`. Nobody can tell what a call does without opening the helper. The bridges should read clearly, with each call naming what it fetches or attaches, and behaviour should stay the same.

CustomLayoutConverter takes the first argument and casts it to FiveAdCustomLayout. It hands that to `bl.v` and returns the result. Its `apply` signature takes a context of type `ch`. As far as I can tell, `bl.v` returns the advertiser name of a custom layout, so the readable call is `FiveAdAdapter.getAdvertiserNameOf`. The context type becomes `CallContext`. The cast, the argument index and the return path stay exactly as they are, so a wrong argument type still fails at the cast.

I'm not wrapping `bl` in a new facade, because that would leave two names for the same helper. Instead the helper and context types get proper names everywhere at once. That means the `BridgeFunction` interface, every other bridge class and the helper itself have to move in the same change, or the project won't compile. A test should feed a layout in and check that the returned advertiser name matches what the layout reports.